In the KVMHost around-closure classes, the local copy of the stored state is called `array` and the constructor parameter is called `param`. Neither name says what it holds. They should both read as `state` so the closures match the inherited field and are easier to follow.

In KVMHost$AjcClosure59, `run` copies `super.state` into a local called `array`. It casts entries 0, 1 and 2 to KVMHost, RegisterColoPrimaryCheckMsg and JoinPoint, calls `KVMHost.handle_aroundBody58`, and returns null. The constructor takes `Object[] param` and passes it to `super`. The doc comment already says the handler replays "state captured when the closure was built". The names `array` and `param` hide that this is the same captured state.

I rename the local and the constructor parameter to `state`. The casts, the indices, the call target, the ignored `argArray` and the null return all stay exactly as they are, so behaviour does not change. Inside `run`, the local `state` shadows the inherited field, but it is assigned from `super.state`, so that is harmless. The sibling closures get the same rename, including AjcClosure61, whose state has four entries. The remaining closures probably still need a look so the naming stays uniform. No new test is needed; existing handler tests should pass unchanged.